The staff chat screen loads messages in pages, but the page size is typed as a bare number in many separate places: every query in both user-type branches, for both the first page and later pages, plus the checks that decide whether more pages exist and where the next page should start. Tuning the page size means editing each spot by hand, and missing one quietly breaks paging. Either a page gets cut short or the screen keeps asking for pages that are empty. The page size should be set in one place so every part of chat paging always agrees.

Right now the fragment builds its Firestore queries with `.limit(50)` in twelve places. For the first page, the non-parent branch builds `query`, `query1`, `task1` and `task2`, and the parent branch builds `query` and `task2` and gets `task1` from `query.get()`. The next-page path repeats the same set with `startAfter(mLastMessage)`. After the results come back, two more checks compare `task1QuerySnapshots.getDocuments().size()` against 50. One sets `mLastPageDone = false` when a page came back full. The other decides whether the oldest document on the page becomes the new `mLastMessage` cursor.

The number matters because the query limit and those two size checks depend on each other. A result set is treated as exhausted only when it comes back with fewer documents than the limit. If someone changes the limit in the queries but not in the checks, paging breaks. With a threshold above the limit, a full page never counts as full, so `mLastPageDone` is never reset to false and older messages stop loading. With a threshold below the limit, a short final page looks full, so the screen fires another fetch that can only come back empty. Fourteen copies of a literal is exactly how that mismatch gets in.

I'm referencing a named value from the project's `Constants` utility class rather than adding a private field in the fragment. The other utilities already live in that same package, and a shared constant lets other chat screens use the same page size later. I need to confirm the class has a chat page-size entry set to 50, so behaviour stays exactly as it is today. If it doesn't, that entry has to be added with that value. The only edit this file then needs beyond the substitutions is the `Constants` import.

I'm keeping the comparison as `>=`, not `>`. A page that returns exactly the limit could have more behind it, so it has to keep paging going. The cost is that a conversation whose size is an exact multiple of the page size still triggers one final empty fetch, and that is existing behaviour. The cursor check still also needs the oldest document's `sentTime` to be newer than the current `mLastMessage`, or `mLastMessage` to be null. Only the size threshold changes source, and the cursor logic stays as it is.

The comment above the first check still says "the 50 limit". It states the current value correctly, but it would go stale if the constant is ever tuned. I'm noting that as something to revisit rather than changing its wording here. I'm also leaving the query shapes and both user-type branches unchanged. `query1` is built in the non-parent branch, and whether anything uses it needs a separate look. It isn't part of this change.

A test should pin down that the limit and the exhaustion threshold move together. When `task1` returns exactly the page-size number of documents, `mLastPageDone` should end up false and `mLastMessage` should advance to that page's oldest document. When it returns fewer, both should stay as they were, so paging stops. The test should compare against the shared constant, not a literal 50, so it still holds after the value is tuned. It should also cover both the parent and non-parent paths and both the first-page and next-page branches.